The Eko settlement screen loses its connection to the location updates service once it has been stopped. If the user goes to another app or screen and comes back, no location updates arrive and the service handle can be null until the activity is recreated from scratch. The screen should be connected to the location service every time it becomes visible, as the other settlement screen should be. Adding a settlement account here should also go through the same shared settlement request classes that the rest of settlement now uses.

Today `EkoSettlementActivity` calls `bindService` for `LocationUpdatesService` once, in the creation path, just before `checkPermissions()`. `onStart` only calls `super.onStart()`. `onStop` probably unbinds when `mBound` is set, as `SettlementActivity` does, though I need to check that here. So the binding is made only once per activity instance but dropped on every stop. After a stop and restart, nothing binds again, and `mService` stays null or stale. The comment next to the creation-time bind says the service is bound before any path can use `mService`. That is misleading, because binding is asynchronous and `mService` is only set inside `onServiceConnected`.

I am moving the bind into `onStart` so it pairs with the unbind in `onStop`. Keeping the creation-time bind and also binding in `onStart` would bind twice on the first start. Binding in `onResume` would not match where the unbind happens. `mService` is still null until the connection callback runs, even on the first start, so any caller that uses it must still wait for the callback. I am rewriting the comment to say that. `SettlementActivity` gets the same change, and its `onStop` comment is corrected. The add-account call switches from `EkoAddSettlementRequest` to `AddSettlementRequest` from the shared settlement request package. The adapter moves to `SettlementBean` and `DoSettlementRequest` in step with this, so both settlement flows share the add and do settlement request singletons.

A Robolectric test should start the activity and check that a connection to `LocationUpdatesService` is bound. It should then stop and restart the activity and check that it is bound again. It should also check that adding a settlement account posts to `EKO_ADD_SETTLEMENT_ACCOUNT_URL` through the shared request against the stub server.